Three playback problems need fixing in the streamer. First, once a receiver has the current track's metadata, later metadata updates skip it entirely, so its progress display stops updating. Second, asking for the playback position can hang while the streaming thread is being shut down, stalling the caller. Third, when a receiver asks for lost audio packets to be resent, the range check does not use the range the receiver requested, so the wrong packets, or none, are resent. Progress should keep updating, position queries should never block on shutdown, and resends should match the request.

In the per-receiver action for a metadata message, the first thing the code does is return when receiver.metadataSent is true. That was meant to avoid sending the same title, album, artist and artwork twice. But the same action probably also pushes progress further down, and the early return skips that too, so a receiver's progress freezes after the first send. I will read metadataSent into a local flag at the start. The metadata block and the artwork block each run only when the receiver supports that feature and the flag is false. The rest of the action then runs for every receiver, so progress still goes out.

computePlaybackPosition takes stateLock to read metadata, rtpTimestamp and offsetMicros. I suspect a stop path holds stateLock while it joins the stream thread. If that thread calls computePlaybackPosition, for example to send progress, it waits on the lock and the join never returns. I will read the fields without the lock. This only holds up if those fields are volatile and each one is replaced as a whole, so I need to check their declarations. The cost is that the three values may come from slightly different moments. For a progress estimate that is fine, and it is better than a thread that never finishes. Moving the join out from under the lock is another option, but that changes the shutdown ordering in more places.

In the resend loop, each ring slot's packet.sequence is checked against sequence and sequence + count. The loop is built around candidateSequence, which is probably the start of the range the receiver asked for, so the range test should use candidateSequence. A test should request a resend of a known range and check that exactly those packets are sent. It should also check that a receiver that already has the metadata still gets progress but no second copy of the metadata or artwork.